The remote fetch factory hands out its own stub ApplicationInfo, whose setPassword silently ignores the password. The remote search factory already builds application info for the same server. Fetch should give exactly the same application info as search, so the two client factories cannot drift apart.

Today createApplicationInfo in RemoteFetchFactory returns an anonymous ApplicationInfo whose setPassword does nothing. That is probably right in spirit, because the remote server keeps no application identities. The trouble is that RemoteSearchFactory also creates application info for the same server. Having two hand-written versions means any later change to one, such as how the name is kept or what setPassword does, can skip the other. I'd rather fetch simply delegate to RemoteSearchFactory's createApplicationInfo and pass the application name through. The stub ignores that name, so I need to check whether the search version keeps it. I'll also add a short comment saying the server keeps no application identities.

This needs an import of com.ibm.es.api.search.RemoteSearchFactory. It creates a dependency from the fetch package on the search package, which I should confirm the build allows. Creating a new RemoteSearchFactory for each call is probably cheap, but I still need to check its constructor for side effects. A test should check that fetch's application info behaves like search's: the name is kept the same way, and setPassword does not throw.